When the user switches accounts in the settings screen, the account row can briefly show the new account's email beside the previous account's name. It should update right away to the chosen account's own name and avatar. Loading the settings should also not request the profile again and again.

Today onUserProfile in SettingsActivity only passes the incoming profile to binding.userProfileImage.setUser. It never refreshes the name and email on the row, and it ignores which user the profile belongs to. So right after a switch, a profile for the old account, or no refresh at all, can leave Petr's email next to Jana's name. The avatar widget already observes the provider, so setting it by hand here is redundant. I'll drop that call. Instead, I attach the profile to the user the provider currently holds in userLD, but only when profile.userId equals user.userId.toLong(). A late profile for the previous account then can't be attached to the new one. After that I rerun SettingsProfileLoader so the row redraws from the held user.

Null profiles and a null held user just skip the attach step and still reload. One thing needs a look: if SettingsProfileLoader.load() itself triggers another profile request, this reload could loop. The test has to pin this down. It should check the row after a switch through the account dialog, check that Petr is never shown with Jana's name, and check that the profile observer fires only a bounded number of times.